The public constructor of UnitSelectionBindingImpl has confusingly named parameters: the View is called data and the DataBindingComponent is called root. It builds its binding slots through an opaque helper that never receives the component. Make it read clearly and map bindings the same way the other binding classes will.

Right now the public constructor takes (View data, DataBindingComponent root) and forwards to the private constructor with t1.e_2.g(data, 2, sViewsWithIds). The names are misleading, since "root" is actually the binding component. The helper is unclear and only gets the view, a count of 2, and the id table, so the DataBindingComponent never takes part in mapping. I will rename the parameters to root and bindingComponent. I will switch the call to mapBindings(bindingComponent, root, 2, null, sViewsWithIds), passing null for the includes argument. The same rewrite is going into the sibling bindings such as SplashBindingImpl and FeedbackBindingImpl, so doing it here keeps them all consistent.

The slot count stays at 2. Slot 0 is the root and slot 1 is the included layout, so the existing comment still holds. The private constructor keeps its (data, root, exp) names for now. The positional order it is called with does not change, so the extra arguments reach the same places. Even so, I should check that null includes is right while slot 1 is an included layout. A test should inflate this layout and confirm that both slots come back non-null, with the included binding set up.